The service that fetches a single AMap location still reads and writes latitude, longitude and city name through the old preference helper, SpUtils. The rest of the app is moving to SharePreConfig for preferences, along with matching renames of the request builder and the response wrapper. Until this service uses SharePreConfig too, the project calls the same store by two names, and the service probably breaks the build once the old name goes. Every screen that reads these coordinates must keep getting the same values under the same keys, including the default coordinates that are seeded before the first fix arrives.

The service currently reads "latitude" and "longitude" through SpUtils.getStrConfig with an empty default. If either value is empty, it writes both back as "39.90" and "116.40" through SpUtils.saveString on MyApplication.getInstance(), and then resets retryCount. When a fix succeeds, it stores geoLat and geoLng as text, plus the city from location.getCity() under "city_name", again through SpUtils. Other classes read the same keys through the same helper. LSearchByTagUnderlineActivity and LComfirmActivity read latitude and longitude, and SellerPushManageActivity reads the "roleIds" set. Those call sites are moving to SharePreConfig, so this service has to move as well.

I am doing a straight rename of every call here: getStrConfig and saveString on SharePreConfig, with the same context arguments, keys and defaults. I could keep a thin SpUtils that forwards to the new class so that untouched code keeps compiling. I am not doing that, because it would leave two names for one store and hide any caller that was missed. A compile failure on a leftover reference is the signal I want. The class comment names the helper, so I am updating it to match the code.

The main risk is that SharePreConfig might not behave the same way as SpUtils. It still needs a look to confirm that it exposes getStrConfig, saveString and getSet with the same signatures and the same default handling. It must also use the same underlying preferences file, because otherwise coordinates saved before an upgrade would look empty. For this service, an empty value only causes the 39.90/116.40 seed to be written again. For roleIds it matters more, because SellerPushManageActivity calls contains on the set without a null check. The key strings must stay exactly "latitude", "longitude" and "city_name". The other files that change with this one rename RequestBuilder and ApiResponse in the same pass, and any remaining references elsewhere need the same treatment.

A test should show three things. When no coordinates are stored, starting the service leaves "39.90" and "116.40" readable through SharePreConfig. A successful fix stores the text form of the latitude and longitude and the city name under the same keys. Values written by the service are the ones the activities read. A clean build with no remaining SpUtils references confirms that the rename is complete.